The ACOHD configuration tab pane class carries some clutter. It has an unused java.util.Vector import, a local Vector in getBindeeTable that is created but never used, and fully qualified java.awt.Dimension and javax.swing.JTabbedPane names even though both classes are already imported. I want this tidied so the file reads cleanly and compiles without unused-code warnings, with no change in behaviour.

getBindeeTable builds a local tableVector and then works only with tableHashtable, so the Vector adds nothing. Once it goes, the java.util.Vector import has no remaining user and can go too. The constructor calls setPreferredSize with a fully qualified java.awt.Dimension, and createCopy declares its return type as a fully qualified javax.swing.JTabbedPane. Both Dimension and JTabbedPane are already imported at the top of the file, so the short names resolve to the same classes. This is purely cosmetic.

I am keeping createCopy's declared return type as JTabbedPane and not narrowing it. Narrowing would affect overriding or implementing signatures, probably in the QuasariaTabbedPane interface, and would go beyond a cleanup. The Hashtable-building logic and the comment about later tabs overwriting keys stay as they are. Nothing else needs to change, because the removed local was never read. Since behaviour is identical, there is nothing new for a test to cover. A clean compile and the existing behaviour of getBindeeTable and createCopy are the checks.